The points screen and its related fragments have misspelled member and method names, such as a toolbar field named "toobarText", an offer-wall text field named "txtEarnPoitsFromOfferWall", and a method "setDefaultLauout". These typos make the code harder to read and search. They should be corrected to proper spelling without changing behaviour.

In PointsActivity, the private field toobarText holds the view looked up with R.id.toolbar. The name is a typo for toolbarText. This is a purely local rename: the field is private, so every reference to it lives in this class. I need to update the declaration, the findViewById assignment, and any other uses elsewhere in the class. I still need to check those other uses, because a missed one would break compilation. The layout ID R.id.toolbar stays as it is, since the layout files are not being touched.

I'm doing the related renames alongside it. In EarnPointFragment, the offer-wall field becomes txtStartOfferWall, which also matches its view ID. In BonusParentFragment, setDefaultLauout becomes setDefaultLayout. Both are private, so no callers outside their classes are affected. Nothing at runtime changes, so no new test is needed. A successful build, plus the points screen still showing its toolbar and tabs, is enough to confirm the change.